The scenes test suite has no coverage for adding lights to a same-model Bluetooth group from its detail screen. A user who opens such a group (an H6002 bulb group) and edits its devices should see every bound device listed. Only bulbs of the group's model can be picked; a device of another model, such as an H5080 plug, shows up but cannot be chosen. Confirming the choice should save the new member to the group on the server. Without a test for this, a regression in the join flow could ship unnoticed.

The existing scenes tests drive the real screens against a stub cloud state. The neighbouring test shows the pattern: devices are bound through `state.bind`, the app is started with `HomeJobsTest.start()`, the Scenes tab is tapped, and texts in the decor view are awaited. Nothing yet checks the same-model group detail screen, `SameModeBleGroupDetailActivity`, or the chooser it opens, `SameModeChooseDeviceActivity`. The rule that only same-model lights can join is therefore unprotected.

To reach that screen I need a realistic setup. I bind two H6002 bulbs and give each a name, `goodsType` 20 and soft and hard versions. I bind one H5080 plug as the device of another model. The group screen works over Bluetooth, so I enable the stub Bluetooth with `BleDevice.enableBluetooth()` and grant the location and Bluetooth scan/connect permissions on the Robolectric application. Otherwise the screen probably stalls on a permission prompt. I create the group through the same REST endpoints the app uses: a post to `account/rest/v2/groups` with type 4, then a post to `groups/devices` adding "Bulb one". This is better than poking the stub state directly, because the group then looks exactly as the server would serve it.

From Main I tap Scenes, wait for "Bulbs" and tap it, which should lead to the detail activity. The devices panel is the screen's second view and is found by id 2. That lookup is fragile, so I wait until it and its `img_edit` exist before clicking. The click should open the chooser.

In the chooser, all three names must appear, so the plug counts as listed. Tapping "Hall plug" is the edge case: it must not become chosen. I then tap "Bulb two" and press `btn_ok`. Between the taps I use `ThemeVideosTest.pause()` so the UI can settle.

The outcome is pinned on the server side. I wait for the chooser to finish, then read `groups-devices`. The first group's devices must number exactly two, and the second must be A4:C1:38:20:00:02. A count of two shows the plug was not added and the original bulb was kept. The order check shows the new bulb was appended. No production code needs to change for this. It is a test only, reusing the helpers already in the class (`call`, `answer`, `groupId`, `next`, `click`, `tap`).